The postfix expression builder currently picks its operator only when build runs, so the result depends on wherever the operator generator happens to be at that time. Each builder should instead carry the operator it was created for. That way the generated postfix expressions stay consistent no matter when they are built.

Right now generateCurrent in PostfixBuilderGenerator returns an anonymous NestedExpressionBuilder whose build calls opGen.current() every time it runs. If the chain of generators has moved on between creating the builder and building with it, or if build runs more than once, the expression gets an operator that doesn't match the combination the builder was generated for. The existing comment even says so. The fix is to read opGen.current() once in generateCurrent, keep it in a final local, and have build use that captured value. I'm doing the same in the prefix builder, where the captured operator also lets isAssignment return true only for INCREMENT and DECREMENT.

The operand handling doesn't change: it is still attached without copying, so callers must not pass an operand that already has a parent. Other methods on this builder that might depend on the operator, such as any assignment flag, probably need a look to make sure they agree with the captured value. A test should create a builder, advance opGen, then call build and check that the operator is still the one that was current at creation.